The device list screen's fragment is hard to read and maintain. Its lifecycle overrides all share the name `a` and differ only by parameter type. It also reaches the host activity, fragment manager, resources and string lookup through one-letter names (`D`, `C`, `j()`, `c()`) whose meaning is unclear. Anyone changing when the adapter is built or when the listener is attached has to guess which method is which. I want this fragment to use the standard, descriptive Fragment lifecycle and accessor names, matching the other fragments in the app, with behaviour unchanged.

Today the fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_devices_list` and wire up the RecyclerView. It overrides `a(Activity)` to cast the activity to `DeviceConfigureListener`, and `a(Bundle)` to build the `LoadingOverlay` and the `DeviceAdapter` and start `loadDevices()`. It passes `D` as the context to the layout manager, the divider decoration and the adapter. It passes `C` to the overlay. It uses `j().getString(...)` and `c(...)` for the loading, error, retry, "no devices" and "check" strings. The logic is fine. The problem is that none of these names say what they are, so the lifecycle order that the class comment relies on is invisible when reading the code.

I'm giving each override its real role: `onCreateView`, `onAttach` and `onCreate`, with `onAttach` and `onCreate` keeping the matching `super` call. `D` becomes `mActivity`, `C` becomes `mFragmentManager`, `j()` becomes `getResources()` and `c(...)` becomes `getString(...)`. One tempting shortcut is to collapse `getResources().getString(...)` into `getString(...)` everywhere for consistency. I'm leaving each call in its current form so the rename stays purely mechanical and easy to check.

I'm also deliberately keeping `mFragmentManager` for the overlay, not switching to the child fragment manager. Some other fragments pass their child manager to `LoadingOverlay`, but this one never did. Changing it would alter which container the dialogs land in, and that is not the point here.

This only compiles if the `Fragment` base class, and `MessageDialog`, `LoadingOverlay` and friends, already expose these names. The base class probably gets renamed alongside, since `AlarmsFragment`, `LocationsFragment` and `DeviceFragment` are being converted the same way. I still need to confirm that every overload of `a` in the base class maps to exactly one new name. A missed one would leave an `@Override` pointing at nothing, or two methods silently resolving to the same signature. The other callers of the old names across the project need a look too.

The ordering behaviour should stay exactly as it is. `onAttach` sets `listener` before `onCreate` copies it into `adapter.listener`. `onCreate` creates the adapter before `onCreateView` attaches it to the RecyclerView. A test should pin that down. Driving the fragment through attach, create and create-view should leave the adapter non-null and set on the list, with the listener propagated. Attaching to an activity that is not a `DeviceConfigureListener` should still hit the existing `ClassCastException` handling. When the adapter reports zero items, the overlay should show the "no devices" message with the "check" button.